The ticket picker test selects a ticket by calling performClick directly on the row's item view. That bypasses the touch path a real user goes through. The esports results-filter test has the same shortcut, since it sets isChecked on the radio button. Both tests should drive the UI the way a finger would, so they catch problems that a synthetic click hides.

At the moment TicketPickerTest waits for the ticket to show up in the TicketListAdapter list, idles the main looper, finds the view holder at the ticket's index, and calls performClick on its itemView. Then it waits for the send FAB to become visible. performClick only fires the click listener. It skips hit-testing, dispatch through the parent hierarchy and any touch interception, so the test can pass even when a real tap would not reach the row. The esports test has the same gap: it flips isChecked instead of tapping the radio button.

A shared tap helper in the test package takes the hosting screen and the target view, so the event probably goes through the real dispatch path. I use it here with the picker and the row's itemView. I keep the performClick on the send FAB for now. The test should still pin down that tapping the row makes the send button visible.